In the project plan detail list adapter, the local variables that hold a row's task info are named as if they held results: `result` in the questionnaire branch and `examResult` in the exam branch. Both actually hold `getTaskInfo()`. This misleads anyone reading the code, especially next to the study-result handling nearby. The variables should be named for what they hold, with no change in behaviour.

In two places the adapter handles the button for a row. It hides `mItemBtn`, checks whether `itemsDetailBean.getTaskInfo()` is a `LinkedTreeMap`, and converts it with Gson. One branch converts it into a `QuestionnaireTaskInfoBean`, which shows the button when the status is "doing". The other converts it into a `ProjectPlan.ExamTaskInfo`, which drives the resit logic. The value is task info in both cases. Yet one local is called `result` and the other `examResult`, names that suggest the study or exam result object. That is confusing, because a comment nearby says the task info is converted "the same way as the study result".

I am renaming both locals to `taskInfo` so each matches its getter. I am not merging the two blocks into a shared helper. They deserialize into different target classes and carry different follow-up logic, so a pure rename keeps the change small and easy to review. Each `taskInfo` is declared inside its own method's `if` block, so the name does not shadow or clash with anything else there. The rename also leaves the types unchanged, along with the `instanceof` check, the status comparison and the visibility handling. Only the Gson `toJson` argument has to follow the new name in each branch. No new test is needed. Existing tests, if any, should still pass, and a build confirms the references resolve.